The app still uses plain http for its server endpoints, image hosts and the web page links it hands to in-app browser and share screens. All of these should use https. The home screen tests should then expect https links from the slide banner and news list.

Today MainActivity builds the news-item link as an http prefix plus the item id and the cached memberId, and hands it as the "url" extra to TestActivity. The banner slide's link probably comes from the slide data or its prefix in some code I still need to check. HomeTest asserts the exact http strings for both: the activity/1 slide link and the push_nice link for id 1007 with memberId 10001. Once every hardcoded base in MainActivity switches to https, these expectations no longer match and must follow.

I'll edit only the scheme in the expected strings and keep the paths and query parameters exactly as they are, so the tests still pin down how the id and memberId are joined. The tests should fail if any http base is left behind, because they compare the full string. ShareTest gets the same update. I should also check whatever supplies the slide URL in the test fixtures, since that string has to be https as well.